StarLineHome and AppHome each keep their own private copy of the same pair of helpers. One registers a Firebase ValueEventListener on a query and records the listener–query pair in a map. The other detaches everything in such a map and empties it. The copies are identical, so any fix or change to how listeners are tracked and released has to be made twice, and they can drift apart. Both activities should share one implementation of this bookkeeping, and their runtime behaviour should stay exactly as it is today.

Today StarLineHome holds three maps of ValueEventListener to Query: listeners, listListeners and rowListeners. A private listen method puts the listener into the given map and returns the result of query.addValueEventListener. A private stopListening method walks the map, calls removeEventListener for each entry and then clears the map. The activity relies on these in several places. The user node and the top-level games node go into listeners. The games listener calls stopListening on listListeners before populateBazaars re-registers. The list rebuild clears the layout and calls stopListening on rowListeners before adding per-row listeners. onDestroy releases all three maps. AppHome has the same two private methods with the same bodies and uses them the same way for its bazaars and notifications.

The problem is duplication, not a bug. The two copies have to be kept in step by hand, and any other activity that wants the same clear-before-rebuild pattern would paste a third copy.

There is already a utilities package with a UtilityClass that other code uses. It has a private constructor and a getInstance singleton, but the listener helpers keep no state of their own. The map is always passed in by the caller, so these are better as public static methods on UtilityClass than as instance methods reached through getInstance. A separate base activity class would also remove the duplication, but it would force an inheritance change on both activities for two small functions. A static utility keeps each activity's fields and lifecycle code as they are.

The moved methods must keep their exact semantics. listen records the pair before it registers the listener and returns whatever addValueEventListener returns. StarLineHome assigns that return value to gamesListener, and AppHome assigns it to bazaarsListener. stopListening must still remove every entry and then clear the map, so a later listen call on the same map starts empty. This matters for the nested case: populateBazaars stops rowListeners inside its own callback and then adds new entries to it. Because Firebase listeners are used as map keys, registering the same listener instance twice into one map would still leave only one recorded pair. That behaviour is unchanged by the move. UtilityClass now needs imports for Query, ValueEventListener and Map.

In StarLineHome I delete the two private methods. Every call becomes UtilityClass.listen or UtilityClass.stopListening: the user listener, the games listener, the list listener, the row listener, the two stopListening calls inside callbacks, and the three in onDestroy. I also add the UtilityClass import. AppHome gets the same treatment. Any other caller in the project that might have copied these helpers still needs a check.

A test should pin the helper contract with mocked Query objects. After listen, the map holds the pair and addValueEventListener was called exactly once. After stopListening, removeEventListener was called for each recorded pair and the map is empty. Calling stopListening on an empty map does nothing. On the activity side, a change under STARLINE GAMES should still produce one set of rows and no stacked duplicates. Destroying the activity should leave no listeners attached.